When the splash screen is left before its three-second delay runs out (after consent was already given), the game still launches from the destroyed splash activity. Leaving the splash should cancel the pending game start, and a test should cover this.

In SplashActivity, a launch after consent schedules enterAppDelayed three seconds later. It does this through a fresh new Handler() rather than the activity's own handler field. onDestroy already calls handler.removeCallbacksAndMessages(null) to drop a pending enterApp posted from onCreate, but that only clears messages on the field handler. The delayed start sits on a different Handler, so it survives destruction and opens UnityPlayerActivity anyway. Adding a separate cancel in onDestroy would work, but the cleaner fix is to post the delayed start on the existing handler so the current cleanup covers it. I also update the onDestroy comment to say so.

The existing test in SplashActivityTest checks that, after consent, nothing starts before three seconds and UnityPlayerActivity starts after them. I extend it and rename it to say "UnlessLeft". I build a second SplashActivity, set it up, then pause, stop and destroy it. After idling the main looper another three seconds, I assert that nothing else has started.